Importing structured types fails in three situations. It breaks when the same handler processes types with and without a branch in one run. It breaks when a method attribute names a domain that was never imported. It breaks when a method text row has an empty text column. Each case ends in a failure or a broken method body when it should import cleanly. The domain case should fall back to the attribute's own DATATYPE.

ODOType caches its method query in m_statement and reuses it across calls. The query is prepared in one of two shapes, depending on whether the structured type has a branch. So once one shape is cached, a later type with the other branch state runs the wrong SQL against it. My fix is to remember which shape the cached statement has. If the current branch != null disagrees with that shape, I close the statement and null it, so the usual lazy preparation builds the right one. I chose this over preparing two separate cached statements because it adds only one boolean field. The flag must be updated every time, even when nothing was cached yet.

For attributes, the code currently casts getImportedObject(domainRef) and calls getLogicalDatatype() on it without checking. A domain that is missing from the imports therefore throws a NullPointerException. I'll look the domain up first and use it only when the lookup returns non-null; otherwise control drops into the existing DATATYPE/LENGTH/SCALE path. In the text loop, a null txt_text is about to be combined with method.getBody() for CDIPLS rows, so I treat null as an empty string. Tests should cover a branched type followed by an unbranched one, an unresolved domain reference that gives the DATATYPE type, and a null text row that leaves the body intact.